The invitation-details load-more listener, like the other list screens, is written against cryptically named SmartRefresh types (an interface `d.b_2` and a method `a` taking `a.l`). It should use the library's real, readable load-more listener API, so the code is understandable and stays in step with the rest of the app.

Today the listener for invitationDetailsActivity implements com.scwang.smartrefresh.layout.d.b_2 and overrides a method named `a` that receives a com.scwang.smartrefresh.layout.a.l. It advances activity.iCurrent by one before requesting the next 1-based page, and refresh resets it to 1. Nobody reading it can tell from these names that this is the load-more callback. SmartRefreshLayout's public API calls this OnLoadMoreListener in the listener package, with onLoadMore(RefreshLayout) from the api package. I'll switch this class to those names and leave the body alone. The other load-more listeners in the app (comments, coupons, classify, purchases and so on) get the same rename so they all agree.

I'm keeping the per-screen listener classes rather than folding them into one shared class, because each one calls a different presenter with different arguments. One thing still needs a look: every place that registers these listeners, and any remaining imports of the old names, must resolve against the library version actually on the classpath. A test should check that triggering load-more raises iCurrent from 1 to 2 and requests that page.